When a room theme upload finishes, whether it succeeds or fails, the temporary file copy is deleted on the general background thread pool. This brief cleanup should run on the pool meant for short background work, so it does not queue behind or compete with longer jobs.

Right now both callbacks in this upload listener, the success path and the failure path, check that data is non-null and is a File. If so, they hand a small deletion runnable to ThreadPool.getInstance().executor. Deleting a temporary file is quick, one-off work. The ThreadPool class already keeps a separate shortExecutor for that kind of task, and executeShort sends work to it. Using the general executor probably makes cleanup wait behind heavier tasks, or ties up threads meant for them.

I'll point both deletion sites at shortExecutor and leave the runnables and the null and instanceof guard as they are. Calling executeShort would reach the same pool. Using the shortExecutor field directly keeps the call the same shape as today's executor call. When data is null or is not a File, nothing is scheduled, as before. A test should check that each callback, given a File, runs its deletion on shortExecutor and not on executor, and that the file gets removed in both cases.